Request codes for screen launches are scattered as bare numbers: 1001 for the payment password screen, 10012 and 10013 for the city picker, and an oddly named 1056 field. Readers must guess which launch and which reply go together, and a typo silently breaks the pairing. The payment-way screen should use a shared, named code, and it has needless casts to remove.

This payment-way screen starts OrderPayPasswordActivity with a bare 1001, the same number OrderPayActivity uses when it launches that screen and checks it in onActivityResult. Nothing ties those two literals together except that someone typed them the same. I'm giving the password activity one owned request code and pointing both callers at it. OrderPayActivity's onActivityResult then compares against the same name, so the launch and its check can't drift apart. The value should probably stay 1001 so nothing else that still matches the old number breaks, but that needs a look across the project. This screen still has no handler for that code, and this cleanup doesn't change that. The city picker launches in FindFragment and MineOpenInvoiceActivity get the same treatment, with the codes owned by CitySelectActivity. The Send2Goods field becomes a conventional constant-style name.

While I'm in the file, I'm dropping the (View) casts around View.inflate in the no-certification popup and the bank-card picker. The call already returns a View, so the casts are noise. There's no behaviour change to test. A check worth having is that OrderPayActivity still closes with 9999 when the password screen returns RESULT_PAY_SUCCESS.